Resource references in the search no-result text spec and in the typeahead item row go through nonstandard holders such as R.style2, R.dimen2, R.layout2 and R.drawable2. These should use the standard R resource classes so lookups are consistent and resolve correctly.

Right now SearchNoResultTextSpec builds its centered row of Text using R.style2.TextAppearance_Fig_LargeSize_SecondaryColor, and sets its padding from R.dimen2.abc_floating_window_z. TypeaheadItemRow does the same thing with R.layout2, R.drawable2 and R.dimen2. The "2" variants are unclear and inconsistent with R.id and R.attr, which are already used unqualified in the same code. The fix is to point each reference at the matching entry in R.style, R.dimen, R.layout or R.drawable, keeping the resource names unchanged.

This is a mechanical rename, so behaviour should not change. The font padding, text alignment and layout logic stay as they are. Before the rename, I should still check that every name, such as abc_floating_window_z and typeahead_item_row, really exists in the standard classes. Other files probably use the same holders and need the same treatment. A compile is the main check. A render test of the no-result text with its padding and text appearance would confirm nothing shifted.